The budget efficiency rank screen no longer builds against the rest of the project. It still imports utility, constants and callback classes from package paths that the sibling usage screens have moved away from. It implements response-listener callbacks under names that no longer match. Its two charts, the neighbor comparison bars and the yearly rank line, are driven through short, unclear class and method names rather than the chart library the rest of the app uses. The screen should compile again and show the same charts, labels, alerts and loading behaviour as before.

The fragment loads the efficiency rank through `presenter.getEfficiencyRank("GetEfficiencyRank", ...)` when the network is up and shows a progress dialog. It handles the result in an anonymous `ResponseListener` that fills a monthly neighbor bar chart and a yearly rank line chart. The data flow is sound. What breaks is many of its references to outside code. It imports `AppConstants`, `utils.AppUtils`, `callbacks.ResponseListener` and `api.ApiConstants`. The neighbouring usage screens now import `AppConfig`, `app.utils.AppUtils`, `uiCallbacks.ResponseListener` and `constants.ApiConstants`, so I am moving this file to those same locations. The chart code uses types like `y2.h_2`, `z2.m_2` and `a3.d_2` with methods like `g(false)`, `K(false)` and `R(...)`. Yet the charts are declared as `com.github.mikephil.latest.charts.CombinedChart`. I am rewriting all of it against the named `com.github.mikephil.latest` API, as the usage fragment and the compare activity are doing.

For each short call I have to pick the named method by what the surrounding code means, not by letter. `g(false)` on the description, right axis and legend becomes `setEnabled(false)`. `K(false)` on axes becomes `setDrawGridLines(false)`. `V(BOTTOM)` becomes `setPosition`, `M(1)` becomes `setGranularity`, and `Q(0.5f)` becomes `setSpaceMin`. `i(2500)` and `g(2500, EaseInOutQuart)` become `animateY` and `animateX`. `o()` becomes `fitScreen`, `V(0, 5)` becomes `setVisibleXRange`, and `s(null)` becomes `highlightValues(null)`. On the line dataset the calls map to color, line width, circle color, circle radius, fill color, draw values, value text size, value text color and `AxisDependency.LEFT`. The two value formatters become `IAxisValueFormatter.getFormattedValue` and `IValueFormatter.getFormattedValue`.

The axis bounds need care. The neighbor chart uses `F` for the top and `H` for the bottom, while the yearly chart uses `E` and `G`. From how they are used, both pairs are a maximum and a minimum, so I map them to `setAxisMaximum` and `setAxisMinimum`. On the yearly chart the minimum is set twice, to `min` and then to `0.0f`. The last call wins, so the axis bottom stays at zero, and I keep both calls in that order so nothing shifts. I type the left axes as `AxisBase`, which carries those setters, and I keep the `YAxis` import for the axis-dependency enum.

The listener needs the most attention. The interface in `uiCallbacks` names its methods `onSuccess`, `onRequestFailure` and `onFailure`. The last one takes the `JSONException`, so the old `onJsonError` maps to `onFailure`, and the old string-error `onFailure` maps to `onRequestFailure`. Mixing these up would fail to compile, and each failure path must still call `ProgressDialogManager.dismissLoading()`. `globalAccess.applyStyle` is probably now `translateViews`; I should check it still takes the root `LinearLayout`, because the cast depends on the binding root.

I am keeping the existing behaviour as it is. `buildUsageBarData` still sets data on the chart directly and returns null. Rank values at zero or below still plot at -1. Legend items are still appended on every call. The currency format still replaces each literal "$" in the monthly label. Only the bar `ChartData` is cast to `BarData` before `setData`, as before.

Tests should pin down the following. The fragment compiles and inflates. Both charts render with grid lines off, the x-axis at the bottom, granularity 1, and the yearly axis starting at zero. The neighbor axis tops out at 1.3 times the maximum. Bar values format as the currency prefix plus two decimals. The success path with an empty rank list shows the no-data alert and still builds the neighbor chart. Both failure callbacks dismiss the loading dialog.